The notice screen of the chat room no longer builds against the reorganised chat and dialog code. The chat repository, the alert dialog builder and the date helper have moved. The account manager now exposes the logged-in user through its account data, and members are identified by their index rather than a user id. The notice model is read through getters. The fragment should compile and behave as it does today. It should show the "notice updated" alert, fill in the notice text and date (or "-"), and hide the submit button from anyone who is not the room's admin.

Right now WhookNoticeFragment imports ChatRepository, AlertDialogBuilder and DateUtils from their old packages. It reads the login id through V4AccountManager.getInstance().userDetail?.userId and compares it with admins[0].userId. It reads the notice's contents, regDate and updtDate as properties. For the alert, it configures the listener and setType(0) on the builder before build(). The listener overrides onDialogButtonClick and onDialogResult. UserProfileFragment is moving to the new shapes in the same way: dialog.AlertDialogBuilder, setting the listener on the built fragment, onDismissed as the callback name, and V4AccountManager.accountDto?.userDetail. So this fragment has to follow, or the module will not compile.

I'm matching what UserProfileFragment does and not keeping a builder-side listener. The builder no longer takes one there, so I call build() and then apply { setListener(...) } before show(). Both callbacks, onDismissed and onPositiveClick, just dismiss the dialog, as the old pair did. I'm dropping setType(0). I still need to check that the new builder's default type gives the same single-button alert. Dates go through DateFormatUtils.formatText instead of DateUtils.formatDate. I also need to confirm that it produces the same text as before, and how it handles a null argument. The null case should not reach it, because the guard checks both dates first.

In hideIfNotAdmin the comparison moves to userIdx on both sides: the repository's RoomUser carries userIdx as a String?, and the login side becomes accountDto?.userDetail?.userIdx. I need to confirm that UserDetail.userIdx is also a String, so the != compares values and not mismatched types. The existing behaviour stays. With no room users the method returns early and the button stays visible. A null login id never matches, so the button is hidden. admins[0] still throws when no member has the ADMIN role. I'm not touching that here. In bindNoticeModel, regDate still takes precedence over updtDate, and "-" shows only when both are null.

A test should pin down four things. First, the admin sees the submit button and a non-admin does not. Second, a missing account detail hides the button. Third, a missing user list leaves it visible. Fourth, the date text: "-" with both dates null, the formatted regDate when both are present, and updtDate when only that one is set. A last check is that tapping either alert action dismisses the dialog.